Onboarding highlight calls currently pick the spotlight shape and circle-radius mode with bare numbers (2, 3) and strings ("inner"). Readers can't tell what a value means without opening the highlight manager, and a typo silently yields a wrong or zero-radius hole. Callers and the manager should use shared, self-describing values for both.

Right now HighlightManager.show takes shape as an Int and branches on 1, 2 and 3 for rect, circle and rounded rect. For the circle, radiusCircleType defaults to "outer" and is matched against "outer" and "inner". The comments already say that any other shape leaves holePosition unchanged and any other string leaves the radius at 0. In the football events onboarding, step 1 passes shape 2 with "inner", and a later step passes shape 3 with 4dp corner radii. Nothing ties these literals to their meaning, so one stray value breaks the hole with no error.

I want to give the codes names in one place, under HoleShape in the hole package, with a nested RadiusCircleType for the radius modes. The manager's when branches and default, and both call sites, then use those names. I'm keeping the parameter types as Int and String rather than switching to enums. HolePosition takes the shape value directly and probably depends on the raw Int, so this keeps the change a pure renaming. The named values must equal the old literals exactly, or rendering changes. A test should check that CIRCLE with INNER gives half the width as the radius, and that OUTER gives half the diagonal.